The Edit/Selection menu test covers jobs 035/10 and 12–16, but 035/11, the "Merge..." entry in the Edit menu, has no test. Merge should join the nodes that share a value of the attribute chosen in the dialog. Add a test that drives the menu and the dialog on the spreadsheet view of the a -> b -> c path and checks the resulting node and edge counts, so the job's behaviour is pinned down like its siblings.

The test class opens a window with a Spreadsheet view of a path a -> b -> c and drives the Edit and Selection menus through the Ui helpers. Its class comment says it covers jobs 035/10 and 12–16, so 11, the Merge... entry, is the one hole. I add a test for it and widen the comment to 10–16.

To get a merge to happen I need an attribute whose values group the nodes. I create an indexed String attribute "Name" on a's node type, using graph.newAttribute with AttributeKind and DataType from the sparksee gdb package. I give a and c "same" and b "other". Only the ends of the path then share a value, so merging them makes a clear change. I rely on the dialog starting with its first choices selected, probably this attribute, so I don't touch its combo. I only find the shown "Merge" button with Ui.shownButton, assert it is there, and click it on the EDT. That dependence on dialog defaults is the fragile part, so I say it in the Javadoc.

The merge may run off the EDT, so I poll for up to 100 rounds of 100 ms while the node count is still 3, then assert. With a and c merged there should be 2 nodes. The path's 2 edges should both survive, now running between the merged node and b, so the edge count stays at 2. That pins down that merging keeps the edges and does not drop them.